The cashier needs one payment system that the whole app shares. Today nothing reachable from the application object sets up payments, so the JM purchase page, the cashier list's first-purchase bonus subscription and remove-ads have no common way to load prices, buy content or learn the default payment system. The wanted outcome is a single payment helper, prepared when the app starts, that every screen can reach.

BaseApplication.onCreate currently imports Android Me settings, initialises the install referrer, registers the AppLovin ads network, and then sets initialized and ready. It holds premium and ads state but nothing for payments. The new cashier fragment calls getBaseApp().getPaymentHelper() to load the price list, buy a tapped price, and bind or unbind the service. CashierListAdapter also needs the helper's default payment system name when it subscribes to the first JM purchase bonus. All of them need to get the same instance. I will keep one PaymentHelper in a private field, create it with the application as context, call setup() in onCreate before initialized and ready become true, and add a documented getter.

I am choosing the application object over a static singleton because it already registers the ads network with the ads manager, and the fragments reach it through getBaseApp(). Setup runs before ready is set, so nothing that checks isReady sees a helper without setup. The service stays out of this code: the fragments hand it in with onServiceBound and onServiceUnbound. A test should check that getPaymentHelper() returns the same non-null instance after onCreate.